The callback interface for passport requests in PassportRequests has the opaque name Callback2. It says nothing about what it is for and hints that some other "Callback" version exists. Every caller has to spell out this name: the web shop authorization flow, the VIP mall auth, the account presenters, token login and the PGS auth code upload. I want the interface to carry a descriptive name so the code reads clearly. Its methods and behaviour must stay exactly as they are, and every caller across the project must still compile.

PassportRequests declares a nested public interface, Callback2, with onSuccess(JSONObject) and onError(CGError). Its Javadoc notes that onSuccess may receive null when the response has no "data" object. Every entry point takes it as a parameter: requestPassport, requestPassportWithEndpoint, sendRequest, sendRequestToUrl and requestChinaPassport. The name is the only problem. Nothing about the contract is wrong, so I rename it to PassportCallback and keep the two method signatures and the Javadoc unchanged.

The other option the code suggests is to keep Callback2 as a deprecated alias, for example by having it extend the new interface, and move callers over gradually. Every caller is inside this project, though, and keeping two names would bring back exactly the confusion I'm removing. So I do a straight rename and update every use in one go.

In CGWebShopManager that means four anonymous classes and one parameter type. The anonymous classes are the SCANNED status update after the session is read from the short link, the authorize call to getAuthorizeUrl(), the CANCELED status update, and the create-session call to getCreateSessionUrl(). The parameter type belongs to the private updateSessionStatus helper. The onSuccess and onError bodies stay the same, including the single-use session clearing and opening.set(false).

The same mechanical edit applies in VipMallAuthManager, RegisterMethod, TokenLoginHandler, PgsAuthCodeReporter, CGAccountGlobalPresenter and ClientCaller, plus any remaining files. I still need to search the whole project for "Callback2". If any caller used the name through an import or from a test, the build breaks until it is updated. There is no runtime behaviour to check. The main test is that everything compiles, and the existing request tests should still pass. The one thing worth pinning down is that each entry point still fires exactly one callback method per response or network failure.